On the edit customer screen, picking a location, either by dropping a pin or through the current-location dialog, wipes out anything the user has typed but not saved yet. Name, address and other fields snap back to their old values. Location picking should keep what the user has already entered. The embedded map also does not follow the screen's lifecycle, so it may render badly or hold on to resources after the screen is gone.

When a pin result comes back, the code takes `viewModel.pelangganLiveData.value`, sets `lat` and `lon`, and then reassigns the same object. The comment notes that this re-runs the observer, which refills every form field from the model. `OnLocationResult` works the same way: it sets `lokasi`, possibly `alamat`, then the coordinates if present, so the observers run twice. The model only holds what was loaded or last synced, so any edits still sitting in the EditTexts get overwritten. The least disruptive fix is to call the existing `applyEditText(pelanggan)` first in both paths. That copies the current form values into the model before the location fields change, and the refill then writes back what the user typed. I'd rather not stop the observer from refilling fields, because the refill is how the location and address text reach the UI. The address rule, where `alamat` is filled only when empty, now sees the user's typed address, which is the correct behaviour.

Separately, the `MapView` looked up by `R.id.mapView` never gets `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy`. I'll forward these, calling the map before `super` on the teardown side. I still need to check that `onCreate` is forwarded somewhere, and whether `onSaveInstanceState` and `onLowMemory` should be forwarded too.

A test should type into the form, deliver a pin result and a location-dialog result, and assert that the typed values survive while lat/lon and `lokasi` update.